The splash screen still routes an incoming "uri_scheme" deep link through the old URI router in the helper package. Scheme handling now lives in the shared navigation layer. The splash screen should use that path so deep links from a cold start behave the same as elsewhere in the app.

Today SplashActivity takes the deep-link data and, when it is non-null, passes it to UriRouter.handleUri. It opens MainActivity only when there is no data or the router returns false. That contract is the part to keep. The only thing that changes is who interprets the URI. I point the call at SchemeDispatcher.dispatch in com.galnovan.android.common.navigation and swap the import. The null check and the fallback to MainActivity stay as they are. I'm not adding a parallel branch or keeping both routers, because one dispatcher should own scheme parsing.

The dispatcher probably returns a boolean with the same meaning: true means it handled the URI, false means it declined. I still need to confirm that against its signature, and check that it accepts an Activity context. Other callers of UriRouter likely need the same switch. Whether the old class can then go still needs a look. A test should check three paths: a recognised scheme does not start MainActivity, an unrecognised one falls back to MainActivity, and null data goes straight to MainActivity.